When another browser is already the "always" default for web links, the "set as default" flow opens a web link and the system just hands it to that other browser. The user never sees the app chooser and cannot pick us. Opening the link should reliably bring up the chooser so the user can make us the default.

Right now the helper in BrowserUtilsKt builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and calls startActivity. If another browser holds an "always" preference, Android resolves straight to it, so the chooser never appears. The system forgets such a preference when the set of activities that handle web links changes. I plan to use that by briefly enabling a component that handles web links, ResetDefaultAppActivity, with DONT_KILL_APP. I enable it before startActivity and disable it right after. Its presence while the intent resolves should make the old choice invalid. Because it is disabled again before the chooser builds its list, it should not show up there as a separate entry. This depends on the manifest declaring ResetDefaultAppActivity disabled by default with a browsable http filter. That part still needs checking.

The test should begin with the component in COMPONENT_ENABLED_STATE_DEFAULT and not among the web-link handlers. After the OK button on SetDefaultBrowserDialog is clicked, the started activity carries "http://". The component is then DISABLED and not listed as a handler. Enabling it by hand should make it appear as a handler, which proves the intent filter is real.